The account tests drive the profile nickname edit twice with identical step-by-step code. Each copy clicks the nickname item, fills the input dialog, confirms, waits until the cloud stores the value, and asserts it. Because the copies are separate, a change to the dialog or to how saving is awaited has to be made in two places, and the copies can drift apart. The nickname-saving flow should be written once and shared by both tests, and each test should keep checking what it checks today.

Two tests in AccountTest repeat the same six steps: profileEditSavesNickname and a later test that checks the session id changes after a profile save. Each one calls performClick on info.nicknameItem, takes the latest dialog from ShadowDialog and casts it to UserInputDialog, sets "Night Rider" on its inputView, and clicks confirmView. It then calls idleUntil until cloud.accounts.get(EMAIL) holds that nickname and asserts equality. The later test wraps this between capturing the first sessionId plus a Thread.sleep(1100) and its sessionId assertions. Since the sequence is identical, it is plain duplication and nothing in the tests is actually wrong.

I'll pull the sequence into a private helper that takes the UserInfoActivity and the nickname and declares throws Exception, like the tests it serves. I could move the whole of openProfile into the helper too, but the session test has to read sessionId and sleep between opening the profile and saving. So the helper starts from an activity the caller already has. I'll pass the nickname as a parameter so later tests can use other values. I'll keep the idleUntil and the assertEquals inside the helper so every caller still checks that the cloud holds the value.

The call order stays as it is. In the session test the sleep still comes before the save and the sessionId assertions after it. In profileEditSavesNickname the check on the displayed items still follows. Neither test's behavior changes, so no new test is needed. Both tests should pass exactly as before, and that is the check that the refactor is sound.